The gallery slideshow keeps turning pages after the user closes the gallery screen. Its timer goes on posting page changes to a screen that is already gone. Closing the gallery should stop the slideshow for good, so no work runs against a dead screen.

In GalleryActivity, a slideshowTimer advances the ViewPager on the banner durations. Nothing cancels it when the screen ends. Its thread therefore keeps posting page turns to the pager of a destroyed activity. The lifecycle point where Android ends a finished screen is onDestroy, so I cancel the timer there, with a null check, because the timer may never have started if the slides did not load. I am not stopping it in onPause, since the current behaviour on a backgrounded but still-live screen is not what this fix is about. While I am in the file, the status check also becomes "0".equalsIgnoreCase(status), so a missing status no longer throws.

The test sets every banner's duration to "1". It waits for the pager to reach item 1, clicks back, and calls callActivityOnDestroy to simulate what Android does to a finished screen. It then sleeps 1500 ms, idles, and asserts the pager is still on item 1.